The cat animation loop in the Salud screen keeps running after the activity is closed, unless it was stopped by going to CammbActivity. Leaving the screen any other way leaves that background work alive. It should stop whenever the activity is destroyed.

Today AnimGat runs a loop that checks the condicion field. The doc comment says only CammbActivity clears that field, and that nothing else stops the loop. So when the activity is finished or destroyed by another route, the loop keeps going. It probably keeps the activity and its views referenced and keeps posting animation work for a screen that is gone. condicion is also a plain boolean, so the thread running the loop may never see a write made on the UI thread.

I plan to clear condicion in onDestroy, before calling super, and mark the field volatile so the loop sees the change. I prefer onDestroy over onPause or onStop, because the animation should keep running while the activity is only in the background. I also prefer this over interrupting the thread, since the loop already exits on the flag. onBackPressed stays a no-op.

The existing exit path through CammbActivity still needs a check to confirm it still works. A test should destroy the activity and confirm the loop ends.